After an input port is deleted, a vertical conditions function table whose condition compares that port, such as "a == 1", is not reported as outdated. The condition still type-checks as bool even though it refers to something that no longer exists. Such tables should be flagged as outdated so users notice they need fixing.

In TypeChecker, a call that is not INDEX or one of the cases handled earlier, such as a comparison or logical operator, falls through to the default branch. That branch returns boolType without looking at its operands. So "a == 1" keeps a valid type after port a is gone, and whatever outdated check relies on typing never fires. Arithmetic already propagates a missing type from its operands, so I want the boolean operators to do the same. Before returning bool, I check each argument and return null if any argument has no type. A NoVal constant is the exception, because it probably legitimately has no type. Without that exception, comparisons against NoVal would break.

I also update the class comment to describe the new rule. A test should cover both halves: a table built on Gate with "a == 1" on input port a is not outdated at first, and once Delete removes a, isTableOutdated returns true.